Screens such as the deadline list, the achievement and clients lists, and the settings content still take a ThemeColors object. That leaves the app with two palette types for the same colours. The screens should take the app's own JaltetraColors palette directly and read it by the names they already use: primary, onPrimary, textPrimary, surface, error, border, divider and the like. Screens also need to tell whether the current theme has both light and dark variants.

JaltetraColors today exposes its palette under its own field names: accent, onAccent, text, muted, raised, danger, stroke, line, theme, dark, accent2 and control. The constructor stores each argument unchanged. The screens being moved over, such as DeadlineListContent, ComposeScreenLambda and ScreenContentLambda, read fields like primary, textSecondary, isDark and style. Rather than rewrite every read site, I'll add final public aliases that the constructor fills from the existing arguments. primary and accentColor both come from accent, textPrimary and textColor from text, surface from raised, error from danger, border from stroke, divider from line, isDark from dark, and style from theme. Because they are computed at construction, they can never drift from the underlying fields.

For the light/dark question, isStandardFamilyOrSchool already picks the three themes that have both palettes, so hasModeVariants just delegates to it. Neon and the creator theme report false. A null or unknown theme also gives false and leaves style equal to theme. Probably equals and hashCode need no change, because the new fields are derived. Remaining ThemeColors references in other screens still need a look. A test should check that each alias equals its source field and that hasModeVariants is false for neon and creator.